The shared goods view model exposes the image URL each home-page component uses for its background as a field called `goodsName2`. The name says it is a second goods name. In fact every adapter fills it with an image URL (`bgImageUrl` or `baseImageUrl`), and every binding loads it as an image or background. Several generated bindings already call their local variable "backgroundUrl" while reading `getGoodsName2()`, so the code contradicts itself. Please rename the property to `backgroundUrl` everywhere it is set or bound. It should mean what it holds, and rendering must not change.

Right now the all-goods binding reads `viewModel.getGoodsName2()` inside the block guarded by dirty mask 0x680 (initial bind, the view model, and flag 7). It registers the returned `ObservableField<String>` at slot 7. If the field is non-null it pulls the string, and later passes it to `ImageBindingAdapters2.setImageWithPlaceholders` on `mboundView1` with zero placeholders. So the value is clearly an image URL. The adapter that fills it proves this too: `DisAllGoodsAdapter` sets it from `componentListEntity.baseImageUrl`. The banner, rank, employee-sales and base goods adapters all feed it `bgImageUrl`.

The problem is only the name. `goodsName2` on `DisBaseGoodsViewModel` reads like a product title. Anyone adding a component could easily put a name string into it, or miss it when looking for the background image. Some bindings already call their local variable `viewModelBackgroundUrl` or `vmBackgroundUrl` even though they call `getGoodsName2()`. That mismatch is the clearest sign the property has the wrong name.

I'm renaming the property itself rather than adding a `backgroundUrl` alias next to `goodsName2`. An alias would leave two names for one observable. Bindings would then split between them, and a later reader would have to check whether they are really the same field. A single rename in the Kotlin view model forces every caller to fail compilation until it is updated, so nothing stale can quietly survive. The default stays an empty string, and the type stays `ObservableField<String>`.

In this binding the rename touches the `onFieldChange` dispatch for case 7, the change handler (now `onChangeViewModelBackgroundUrl`), the local observable and string variables, the getter call, the comments, and the flag-7 description in the dirty-flag map. The dirty bits stay exactly as they are. Slot 7 still maps to 0x80, the guard is still 0x680, and the handler still ORs in 0x80 under the lock. So invalidation and re-binding behave identically. A null view model or a null field still leaves the string null, which the image adapter receives as before.

Beyond this file, the same edits go into the banner binding, where the masks are 0x380. The rank, image-ad-more and employee-sales bindings only need their getter call changed, because none of their locals use the old name. All Kotlin adapters that call `.goodsName2.set(...)` need updating, including `BaseGoodsAdapter` and the employee-sales adapter, which sets it on `salesVM`. The layout XML expressions that reference `viewModel.goodsName2` probably need the same change, since the bindings are derived from them. After that, I still need to search the whole project for remaining `goodsName2` or `getGoodsName2` references, and for any subclass view model that shadows or reads the old name.

For tests, no behaviour should move. A useful check is this: setting `backgroundUrl` on an all-goods view model, and then executing pending bindings, hands that exact URL to the image adapter for `mboundView1`. Updating the field afterwards should re-trigger only the 0x80 path. With the field left at its empty default, the adapter should still be called, with an empty string. A compile of the full module is the main guard that no caller was missed.